The floating policy banner is built from layouts and view IDs whose names say nothing about it. It inflates the generic "empty" and "list" layouts. It looks up its expand toggle and its terms, privacy and contact icons under IDs named for an image, a button, a text and a skip control. The agreement dialogs have the same problem. Anyone reading or theming the banner cannot tell which resources belong to it, and a change to a shared generic layout could quietly break it. The banner should use resources that clearly belong to the floating policy UI, and its behaviour should not change.

Right now both `PolicyBanner` constructors, the one taking an Activity and the private one taking a Context plus an Activity, do the same setup. Each finds `android.R.id.content` as the container. Each inflates `primaryView` from `ThemeLayouts.layoutEmpty` and `moreView` from `ThemeLayouts.layoutList` with a null parent. Then it pulls four views out of `primaryView`: `expandIcon` via `idImage`, `termsIcon` via `idButton`, `privacyIcon` via `idText`, and `contactIcon` via `idSkip`. After that it calls `bindClicks()`. None of these names tells a reader that the view is the floating banner's toggle or one of its three policy icons. The mismatch is probably a sign the resources were borrowed from unrelated screens.

What I want is for every reference to name its purpose: `layoutFloat` and `layoutFloatMore` for the two inflated views, and `idFloatToggle`, `idFloatTerms`, `idFloatPrivacy`, `idFloatContact` for the lookups. I am not going to pull the duplicated body out into a shared helper. That would read better, but mixing a refactor into a rename makes the rename harder to check. The two constructors also differ on purpose: one inflates from the activity, the other from the passed context. The fields, the container lookup, the null-parent inflation and the `bindClicks()` call stay exactly as they are. `AgreementDialogs` gets the same treatment in the same pass. It moves to `ThemeStyles.dialog`, `layoutAgreementDialog`, and IDs such as `idClose`, `idIntro`, `idTermsLink` and `idPrivacyLink`.

The risk sits outside this class. `ThemeResources` has to expose the new layout and ID fields. The layout XML, or however those fields are resolved, must actually hold views with those IDs inside the inflated `primaryView`. If it doesn't, `findViewById` returns null and `bindClicks()` probably fails when it attaches listeners. I also need to check whether anything else still depends on the old generic names before I decide to keep or delete them. The banner's comments call the views inside `primaryView` the collapse-layout buttons, so its contents matter too. Any lookups into `moreView`, probably in the show or bind code, still need a look to confirm they match `layoutFloatMore`.

A test should inflate the banner through both constructors against a real activity. It should assert that `expandIcon`, `termsIcon`, `privacyIcon` and `contactIcon` are all non-null, and that both views start detached with no parent. It should also check that tapping the toggle and each policy icon still triggers the same behaviour as before.